The Python-literal parser mishandles two kinds of input. An unterminated list such as "[1" should fail with an error ending in "EOF in the middle of a List"; today it does not reliably do so and may never finish. String escapes are also wrong. An escaped backslash should yield a backslash, and \n, \t and \r should decode to their control characters, so parsed strings match what Python means.

Today nextChar returns EOF at end of input without moving _i, so _i stays at _a.length. The comment on nextNonBlankChar already admits that an index check alone then cannot tell end of input from a final non-blank character. Any code that steps back or compares _i after a read probably goes wrong right at the end. For "[1", reading the number and hitting EOF likely leaves the parser seeing the '1' again, so it loops instead of reporting EOF in the list. I want nextChar to increment _i even when it returns EOF, so that _i past length means end of input, and I'll reword the comment to match. Every place that steps back or checks _i still needs a look, to confirm it stays consistent with this.

In the string reader, every backslash only sets escaped and is never appended, so a doubled backslash vanishes and "\n" comes out as a plain 'n'. I'll make a backslash start an escape only when it is not already escaped. Then an escaped backslash is appended as itself, and escaped n, t and r map to control characters. A quote still closes the string only when unescaped. The test should pin the EOF message for "[1", under a timeout in case it loops.